In the judicial sale list, a row whose zcType is neither "1" nor "2" can show a sale badge with text and a colored background that belongs to an earlier row. This happens because the row views are recycled. Such rows should show no badge, so the list does not mislabel items.

Today, when JudicialSaleAd binds a row it checks model.zcType. For "1" it sets the orange badge and for "2" the blue one, both using typeText. Any other value falls through without touching tv_sale. Because the adapter recycles its views, the text and background from whatever row last used that view stay in place, and the comment there says so outright. The fix is an else branch that sets the text to an empty string and the background resource to 0. Hiding the view instead would need the "1" and "2" branches to make it visible again, so clearing it is the smaller step. I also update the comment. Calling equals still requires zcType to be non-null, and I leave that as it is.

RecyclerCommonAdapter has the same branch and needs the same else. The AssetsUtils price helpers should also clear tvshow in their catch blocks. A test should bind a "1" row, then rebind the same holder with a "3" row, and check that tv_sale is empty and has no background.